On the online expert screen, pulling to refresh the expert list, the hot questions list or the "my asks" history leaves the refresh spinner stuck when the server returns no items and the list has not loaded before. The pull-to-refresh should always finish so the empty state shows cleanly.

In each of the three response handlers, for experts, hot questions and my answers, there is an early exit for the case where the adapter is still null and the returned collection is null or empty. That branch calls setEmptyState(true, index) and returns. Because it returns early, it skips whatever later code normally ends the pull-to-refresh. As a result, expertList, hotList and historyList stay in their refreshing state. I want to add an onRefreshComplete() call on the matching list just before each return.

I could restructure the handlers so that completion always runs, for example with a single finally-style path. But each handler is long, and the early return is the only exit I'm fixing, so a targeted call is the smaller change. I still need to check that onRefreshComplete() on a list that isn't refreshing does no harm, and that the error and failure callbacks also end the refresh. A test should load each tab with an empty response and assert that the list is no longer refreshing and that the empty view is visible.